In the Me screen's visits list, two visits from the same group sit together in one row under the group's header, but an empty row shows up after them. That blank row looks broken and should not be there. Only the rows the visits actually fill should appear.

The existing visits test waits for the first page and confirms the list shows "GH₵ 222.00". It then checks that the empty next page ends the paging and that the visits stay. It never counts the rows, so an extra blank child under the group goes unnoticed. The likely cause is that the code splitting a group's visits into rows of two reports one row too many when the count is even, for example by adding one instead of rounding up. That fix belongs in the adapter code and still needs a look. An odd count, such as three visits, must still get its half-filled second row.

To pin this down, I'll take the refreshable view from the PullToRefreshExpandableListView found by "pull_to_refresh_expandable_listview". I'll count its adapter's items after subtracting the header and footer views, since the pull-to-refresh wrapper probably adds some. I'll expect 2: the group header and one row holding both visits. That count only includes children if the group is expanded, which it probably is, since the visits' price shows in the dump. The check goes right after that assertion and before the clear-all step.